The queue process classes no longer compile. JobScheduler and QueueScheduling now live in top-level scheduler and scheduling packages, not under app. The base queue process no longer offers queueType as a property. The processes still need to report errors and responses under their own queue type.

UpdateSettingRegionQueueProcess still imports JobScheduler and QueueScheduling from the app.scheduler and app.scheduling paths. Both moved. It also reads queueType as a property in three places: the two early reportError calls, for unparseable params and for missing fields or regions, and the reportResponse call when the request is not queued. BaseQueueProcess probably exposes the type through a getQueueType() function now, so Kotlin's property syntax no longer resolves. The smallest fix is to update the two imports and call getQueueType() at each of those sites. I won't touch the requestQueued logic or the error codes.

The same pattern runs through the sibling processes. UpdateGroup, both EvraBex processes and UploadImage all need the same getQueueType() edits. In UploadImage, TaskFactory also moves to app.task. The other files in the project still need a look for leftover queueType property reads or old scheduler imports. A test should pin down that the null-params and missing-field paths still report OTHER_ERROR under this process's queue type, and that a non-queued response is reported with that same type.